The marriage certificate screen refers to its layout, views and strings by raw integer values such as 2131296388 and 2130903043, not by symbolic resource references. Nobody can tell which string or view is meant. The code also breaks quietly as soon as resources are added or reordered and the generated numbers shift. I want this screen to name its resources so that it stays readable and survives resource changes. The related activities touched alongside it should follow the same rule. The screen's behaviour should not change.

Today JieHunZhengActivity inflates its layout with 2130903043 and looks up the top bar and the names TextView with 2131099670 and 2131099669. It also pulls the share subject, share text, share button label, colon and "and" strings by bare numbers. These values only match while the generated resource table keeps the same ordering. Adding a single string could quietly point getString at the wrong text or make findViewById return null. That is the real cause: the code depends on numbers, not on names the build keeps current.

I will swap each literal for its R reference. I will use R.layout.ziweihehun_jiehunzheng, R.id.jiehunzheng_top_bar and R.id.jiehunzheng_names, and the R.string.jiehunzheng_* entries. The names need to exist in the layout and strings resources, and I still need to check that each one maps to the same item the old number did. Otherwise the labels or share text will change without anyone noticing. I will leave the visibility literals 4 and 0 as they are, because a comment already explains 4 and they are outside this task.

HeHunAnalysisActivity gives the same treatment to its extra button. There setId and the case label in onClick both use R.string.hehun_analysis_jiehunzheng, so the button still matches its switch case. A constant R reference still works as a case label. A test should open the certificate screen with both names present and check that the top bar, the share button text and the names line show up. Tapping share should still hide the bar and send the expected subject and text.